The share-department screen registers its department-picker result callback on the host activity from inside a lifecycle method that runs more than once. Recreating or revisiting the fragment can crash or leave the picker result going to a stale callback. The picker result should reliably reach the current fragment.

Right now the fragment declares startActivityResult as lateinit and assigns it further down, inside a method that also sets the adapter's blueprint flag. The assignment calls activity?.registerForActivityResult and force-unwraps the result with !!. There are three problems. If activity is null at that point, the !! throws. Registering on the activity ties the callback to the activity's lifecycle, not the fragment's. Each time that code runs again, another registration is added whose lambda holds an old fragment instance. The activity may also already be past CREATED, and registering at that point is illegal.

The fix is to register on the fragment itself in a property initializer, so registration happens at construction, before CREATED. I make the property a plain var holding the launcher from the fragment's own registerForActivityResult, and delete the later assignment. handleDepartmentPickerResult stays the same. A test should recreate the fragment, launch the picker, and check that the result reaches the live instance without crashing.